In the Thai source's Home screen the sort order and the genre/category can only be steered from the outside today, through a stored list address and a stored sort preference. A reader has no way to pick them. The Home menu should let the user choose a sort and a category, with a way back to every title. The window title should name the chosen category, for example "Home: manhua", and return to plain "Home" when all is chosen. This brings Thai in line with the Spanish, Arab and Chinese sources.

Right now the Home list for this source follows AppCore.listUrl and the "MANGA_SORT" string in the MangaThaiInfo preferences. Nothing in the UI writes either of them, so the only path to a fantasy list sorted by name is a test that plants both values before starting Main. The sibling sources are getting the same treatment, with a Home menu holding a sort chooser and a genre chooser. The Thai Home screen should reuse that pattern instead of keeping a separate route driven by a static URL. Favorites and Follow are moving from a stored "OTHER_SORT" number to a sort picked in their own menu, so the stored-value approach is going away in general.

The test should drive everything through the menu. First pick the sort at position 0, which probably means by name, and check that the first five titles come back in name order. Then pick the category at position 2 and expect the single manhua title, with the window title reading "Home: manhua". Then pick position 0, which should be "All", and expect five rows again with the title back to plain "Home". The edge cases to cover are the filter being cleared and the title being reset, not just the list reloading.